Starting a ride from the get-ride screen misbehaves in three ways. When the pickup and drop points are the same, the app still marks the user as no longer a registered driver, stops driver location updates and caches the point names before rejecting the choice. When the start-ride call succeeds but returns no booking, the meter still opens with no ride id. When the call fails, the spinner keeps spinning and nothing is shown. The user should be rejected cleanly, or told that something went wrong, and left in a consistent state.

In the click handler, once both mPickupPointId and mDropId are non-null, the plain else branch calls IdentityManager.setDriverRegistered(false, ...), ends UpdateDriverLocationTask's service and builds the PickDropPointsDTO. The comment there says this runs before the same-point check, so a rejected selection still leaves side effects behind. I'll make that branch depend on the two ids differing, so equal points skip all of it. What the user sees in the equal case then depends on the rest of the handler, which I still need to check. Moving the check into the condition is simpler than undoing the state after a late rejection.

In the success callback, when getRideBookingLiteDTO() is null the code shows a toast but then falls through and starts MyMilesMeterActivity. The comment calls this intended, but a meter with no ride id is not useful. In that branch I'll set setMyMilesStart back to false, since it was probably set true earlier in this flow, hide circularProgressView, toast, and return before the intent. The failure callback is empty today, so the spinner stays up forever. I'll hide it and show the same toast there.

Tests should cover several cases. Equal pickup and drop ids must leave driver registration and the location service untouched. A success with a null booking must not launch the meter and must clear the my-miles start flag. A RetrofitError must hide the progress view. getActivity() may be null if the fragment is detached when a callback arrives; that is worth a look but stays outside this change.